Several block classes in the mixed-wire and redstone code still use placeholder parameter and local names such as pFacing, pIsBlock, flag1 to flag6, state1, pos1 and pos_int. These names hide what the values mean. In particular, the boolean passed into the wire connection logic says nothing about what it tests. I want descriptive names throughout so the connection and update logic can be read and maintained, and behaviour must stay exactly as it is.

In BlockMixedWireHalf, getConnectingSide takes a Direction called pFacing and a boolean called pIsBlock. Its only caller that I can see is getMissingConnections in BlockMixedWire. There the boolean is computed as the negation of whether the block above pos is a solid redstone conductor, and it is named just flag. So pIsBlock is misleading: it really means "nothing solid above." When it is true, the wire checks whether it can climb up onto the neighbour. I'll call it noSolidAbove in both places so the override and the base method agree. I'll call the direction dir, matching the m_7417_ overrides elsewhere. In getConnectionState, wasDot, the per-direction connected booleans, and noNorthSouth/noEastWest make the dot-to-line expansion readable.

The same pass covers other classes. The neighbour-update overrides in the diode, repeater and wall torch get neighborState and neighborPos. The wall torch's pos1 becomes pos. The tile local tilep becomes tilepower. The transmitter's pos_int becomes targetPos, and the neighbour-shape mutable position becomes mutablePos. This is purely a rename. Every expression, condition and call order stays identical. I am not restructuring anything; for example, I leave the repeated upstate lookups in getConnectingSide alone, to keep the change reviewable. The check is that it compiles and that wires still form the same connection states on slopes and near solid blocks above. Any existing placement tests should pass unchanged. There is nothing new to test beyond confirming that nothing changed.